When the VPN stops, the running total of connected time is updated with its own read-then-write against the usage store. That duplicates what the usage helper in the main activity already does for the other counters, so the "time_total" counter is handled differently from "connections", "time" and "data". The helper should serve every usage counter, including ones stored under a fixed key with no per-day suffix.

At present `addUsage(kind, amount)` builds its storage key internally through `UsageActivity.usageKey(kind, 0)`. The 0 is probably the current-day offset. It then adds the amount to whatever `UsageManager.mInstance.getUsage` returns for that key. This works for the daily counters, but "time_total" is a lifetime counter stored under a plain key. `addUsage` cannot write it, because it would always wrap the name in the per-day key, so `stopVpn` repeats the get-plus-set logic inline. I want one accumulation path, so I am changing the helper to take the final key instead of a kind.

The callers then build the key themselves. `startVpn` and `stopVpn` pass `UsageActivity.usageKey("connections"/"time"/"data", 0)` for the daily counters and the literal "time_total" for the lifetime one. Stored keys and values should stay exactly as they are today, with no data migration and nothing new for whatever reads these counters. Other code probably also calls `addUsage` or writes these keys, and I still need to check it. A test should confirm that one connect/disconnect cycle bumps the daily connections, time and data keys plus "time_total" by the expected amounts. It should also confirm that the `connectedAt == 0` case still leaves time and data untouched.